When a failed AIGC task is retried, its persisted step input still records the earlier public input type instead of RETRY. Anything that later reads the stored stepTaskInput cannot tell the run is a retry. The stored input should be marked as a retry.

In the retry path of AbsAigcTask, publicInput's childTaskOutPut.commonAigcQuotaOutput is cleared first. Then the new step is chosen: PROGRESS goes back to SERVER and unknown steps go back to DEFAULT. A new task info is built and saved through CreationAsyncTask.updateTaskInfoLocked. Only after that save does publicInputType get set to PublicInputType.RETRY. The existing comment admits the problem: the stored stepTaskInput keeps the earlier type, so the in-memory object says RETRY while the persisted copy does not.

The quota clear already happens before serialization for this reason, so the simplest fix is to set RETRY right next to it. I prefer that over a second update after the mutation, because one locked write is enough and the stored copy matches memory. The null-safe call still covers a missing publicInput. A test should retry a task, read back the stored stepTaskInput, and check both that its type is RETRY and that the quota output is null.